The sign-in screen's code needs a tidy-up before more work goes into it. The validation path has a stray conditional that does nothing. The post-login routing looks up the device-setup type by a hand-typed string key that must match whatever the device setup screen writes, so a typo on either side would silently break routing. Some locals are named unhelpfully. The goal is clearer, less fragile code with unchanged behaviour. After login, users who are adding a new location or continuing a room setup must still land in the right place.

In the email/password validation branch there is a leftover `if (viewModel.isLoginValid());` whose body is just the semicolon, so it calls the method and discards the result. I want it gone. Before I delete it, I need to check whether `isLoginValid` has side effects, because otherwise removing the call changes nothing. In the remote-model handler, the JSON pulled from the reply's "value" key sits in a local called `object` and is passed to a `Gson` instance that is only used once. I'll rename it to `json` and inline `new Gson().fromJson(...)`. The same inlining style is being applied to the dialog builders and `putCurrentLocationSetup` elsewhere.

The real fragility is in the post-login routing. It reads `getSerializableExtra("setup_type")` three times with a raw literal. If the extra is NEW_LOCATION it calls `DeviceSetupActivity.newLocation`. If the extra is any other non-null value it calls `continueSetupRoom`. Otherwise it falls through to the default path. I'd rather have `DeviceSetupActivity` own a public constant for the key and reference that here, so the writer and the reader can't drift. I'm keeping the routing logic itself as it is, to stay behaviour-neutral. The constant has to carry exactly the same key value, and any other place that puts this extra should probably switch to it too. That still needs a look.

A test should launch sign-in three ways and check where each lands. With the extra set to NEW_LOCATION it should reach the new-location flow. With another configuration type it should continue room setup. With no extra it should take the default path.